When the app starts, the main screen checks the server for a newer question bank, but the callback that handles the result does nothing traceable. It hands everything to `OmasStub.omasVoid` with bare numeric indices, so nobody can tell whether users are ever told about new content. The callback should be plain, readable code. A failed check should be logged with its message. A successful check should prompt the user to update when the server's question bank differs from the local copy.

All three callbacks in this observer, `onFail` and both `onSuccess` overloads, currently pass their arguments to `OmasStub.omasVoid` under indices 682–684. Their meaning is unclear, so the update prompt's behaviour can't be read or checked. I will write each body directly. `onFail` logs "题库更新检查失败：" plus `e.getMsg()` through `LogUtils`. The `Object` overload casts to `BaseBean` and delegates to the typed overload, which the sibling observers probably do too. The typed `onSuccess` reads the `CommonBean` from `data.getData()`. It then loads the local `AppBean` with `AppDataBaseDao.getLocationAppVersion`, using the activity's database via `access$1000`. If the two update times differ, it calls `access$1100` to show the update dialog.

I compare update-time strings with `TextUtils.equals` rather than parsing or ordering them. This handles nulls on either side, and any mismatch is a reason to offer the update. There are two edge cases. A null `CommonBean` skips the prompt. A missing local record does prompt. This only works if the `MainActivity` accessors return the real `database` field and really call `showUpdateQuestionBankDialog`, so those accessors need rewriting alongside this observer. The other closures need the same treatment.

Tests should cover five cases:
- The prompt appears when the update times differ.
- No prompt appears when they are equal.
- The prompt appears when there is no local record.
- No prompt appears when the server data is null.
- A failure only logs.